Cancel, retry and refresh requests currently arrive as bare signals with no information attached, so consumers cannot tell one request from another or know when it was made. Each request should carry the moment it was issued, so that repeated requests stay distinct and can be ordered.

In StateUtils, cancelRequests, retryRequests and refreshRequests are MutableSharedFlow<Unit>. Every emission is identical, so a collector gets only "something happened". It cannot tell two back-to-back refreshes apart, cannot order a cancel against a retry, and cannot judge whether a request is older than the load it would affect. Any operator that drops equal values would also probably merge repeated Unit signals. I'm changing all three flows to carry a kotlinx.datetime.Instant, imported under the alias Date2. The alias name is unclear, but it probably avoids a clash with another Instant type already used nearby.

A timestamp is more useful than an incrementing counter. It is meaningful across the three flows and can be compared with the time loading began. Two requests made within the same clock tick would still compare equal, so I don't treat equality as a guarantee of identity.

Every implementation of StateUtils needs its types updated. Every emitter must now send a current instant, probably Clock.System.now(). Collectors that ignored the Unit value need a look.

A test should check two things. Two consecutive refresh requests must both reach the collector. The emitted value must match the time the request was made.